On the repair-password screen, the "next" button after the verification-code step only lets the user through if the typed code matches a captcha value read from the send-code response. That makes the client the judge of the code, and the flow breaks if the server stops putting the captcha in that response. The server should decide whether the code is right when the new password is submitted. A wrong code should show the existing "验证码输入有误，请重新输入" message and take the user back to the code page. Leaving the screen mid-countdown should also stop the resend countdown.

Right now both the first send-code call and the resend call in the click handler read data.captcha from a 200 response into forgetPwdCaptcha. The repair_item_two_next case compares that field with repairCodeEt and refuses to advance on a mismatch. So the page-two check depends on the server sending the code back to the client. I want the server to own the check. Both success handlers should stop reading data.captcha. Page two should then store whatever the user typed into forgetPwdCaptcha and move to page three without comparing anything. The change-password call's params probably already send forgetPwdCaptcha, but I still need to confirm that. Otherwise the typed code never reaches the server.

For the server's answer I'm adding a status 401 branch to the change-password response. It shows the same wrong-code toast the client used to show and calls setCurrentItem(1) so the user can retype the code. The 200, 303 and 305 branches stay as they are. An empty or stale code now gets as far as page three and is only rejected at submit time, which I accept. Going back on 401 keeps the text in repairCodeEt, so the user can fix it, and pressing next again stores the new value. LoginActivity's forgot-password flow has the same client-side comparison, and it gets the same treatment there, with 401 sending it back to page 2.

Separately, registerTimer keeps running after the activity is gone. I'm overriding onDestroy to cancel it. As far as I know, cancelling a timer that was never started does nothing, but that is worth checking. A test should pin down four things. A 200 send-code response without a captcha still lets any typed code advance to page three. A 401 from the change call shows the toast and returns to index 1. A 200 finishes the activity. Destroying the activity mid-countdown causes no later tick.